The configured LDAP admin account does not log in like a normal user. Its login hash is the plain configured password, and the password check ignores case. Login should need the exact password and reject both another casing and the stored hash.

Today getMockAdminUser in LDAPUtil fills the login hash with the raw "password" property. UserDaoLDAPImpl.authenticate then checks the submitted password against that hash with equalsIgnoreCase. So "SECRET" passes for "secret", and since the hash is the password, handing the hash back passes too. Only making the comparison case-sensitive would fix the casing but keep the hash equal to the password. Instead I have getMockAdminUser store StringUtil.md5Base16 of the password, guarding a missing property so the hash stays null. Authenticate then hashes the submitted password the same way and compares with equals.

Any other user that goes through this check must also carry a hash in the same form, and that still needs a look. The test should pin that authenticating "cn=admin" fails with another casing of the password, and also fails with getUser("cn=admin").getLoginHash() as the password.